The group chat screen, like several other list screens, calls RecyclerView and JSON helpers through short, unclear names such as adapter.d(), layoutManager.L(true), new LinearLayoutManager(1) and dataObject.l("type"). Nobody can tell what these calls do without digging, and they probably don't match the libraries' public API. They should read as the standard, self-explaining calls, with behaviour unchanged: a vertical message list anchored to the newest message, and full refreshes on name updates and read receipts.

In GroupChatActivity the message list is set up with new LinearLayoutManager(1) followed by layoutManager.L(true). The two places that need a redraw call messageListController.adapter.d(): the handler that sets the title from the user name and the MessageReceipt observer, where any receipt refreshes everything. A JSON handler reads the "type" field through dataObject.l("type"). None of these names says what it does. From context, d() is the full-data refresh, L(true) anchors the list to its end so the newest message sits at the bottom, and l is the int getter. So I map each one to notifyDataSetChanged(), setStackFromEnd(true) and getIntValue("type"). For the layout manager I use the public constructor LinearLayoutManager(this, 1, false): a vertical list with reverseLayout off. That matters because stackFromEnd and reverseLayout are easy to confuse, and only stackFromEnd keeps chronological order while pinning the view to the bottom.

The "type" value is still ignored after the rename. That deserves its own look, not a quiet change here. The same renames belong in the other screens and callbacks: ChatRoomActivity, CommentActivity, DynamicDetailActivity, the history callbacks' isRefreshing(), notifyItemChanged(0), findFirstVisibleItemPosition(), and others, so nothing still uses the short forms. A check should confirm the chat opens scrolled to the latest message, and that a name update or read receipt redraws the list.